While parsing the second-level folders of the category XML, the insert task keeps the folder's key and Korean label in locals named `categoryKey2` and `categoryKo2`. The trailing "2" hides what they hold, and the same key is reused further down as the root key for each image item. The names should say plainly that these are the second-level category's key and label. Behaviour must not change.

Inside the loop over `secondFolderList`, the code reads the element's "key" and "ko" attributes into `categoryKey2` and `categoryKo2`. It passes them to `setsKey` and `setsKo` on the new `Item`. Further into the nested parsing, the key is reused as `imageItem.setRootKey(...)`. That reuse is where the vague name hurts. A reader has to scroll back to learn that the root key is the enclosing second-level category's key, even though the nearby comment says items attach to it. I'm renaming the two locals to `secondCategoryKey` and `secondCategoryKo`, which match the second-level wording already used in the loop and its comments.

This is a pure rename, so nothing else in the method changes. The enable conversion, `rootKey` attribute read, sort numbering and image name stay as they are. I still need to confirm there are no other uses of the old names in the method, and no shadowing where a nested block declares the new name. Otherwise the compiler would fail or pick up the wrong value. No new test is needed beyond existing parsing checks. If I add one, it should assert that image items get the enclosing second-level category's key as their root key.